The generated `___init` classes call the Java interop module's lifecycle functions through a package named `caltelin.java`. The module's package is `ballerinax.java`, and the functions being called are named `ballerinax_java_0_0_0__*`. The expected init files should reference the correct package so that the init, start and stop calls resolve against the real interop module.

Right now this `___init` class reaches the interop module's `__init_`, `__start_` and `__stop_` through `caltelin.java.___init`. That means the stop lambda `$lambda$ballerinax_java_0_0_0__stop_` and the `case 62` branches of the init and start state machines. The called method names all start with `ballerinax_java_0_0_0__`, and the lambda's name contains that prefix too, so the package qualifier is the only part that disagrees. `caltelin` is probably a stray misspelling. Code that uses it will not link against the module's real `___init` class.

The fix is to replace the qualifier with `ballerinax.java` at each of the three call sites. The strand casts, the state number 62 and the yield checks stay as they are. I could try to fix this by aliasing or adding an import, but a direct fully-qualified reference matches how the other module calls here are written. Several sibling init files, including the `wso2.jms` one, have the same wrong qualifier. The `wso2.jms` one also has it in an import of `ballerina_values_to_Java`, so they all need the same correction. A test or compile check should confirm that no `caltelin` reference remains and that the stop, init and start calls resolve to `ballerinax.java.___init`.